The gallery screen's image loading is hard to read and maintain. Bucket cover thumbnails are loaded through classes named `c_2` and `d_2` in package `com.b.a.b`, configured with chains of single-letter calls such as `.a(...)`, `.b(true)` and `.d(false)`. Nobody can tell what each option does. The same loading should be written against the Universal Image Loader API, with its readable names, while keeping today's on-screen behaviour.

Today `displayOptions()` builds an options object with `new c_2.a()` and a chain of calls. Three calls pass `R.drawable.img_bucket_icon`. Four pass booleans: `b(true)`, `c(true)`, `d(false)` and `a(true)`. A final `a()` finishes the chain. The list adapter then calls `d_2.a().a("file://" + bucket.coverPath, holder.iconView, displayOptions())` for each bucket row. It is unclear what these names mean.

I read the chain by position and overload. `a`, `b` and `c` taking the drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. `b`, `c`, `d` and `a` taking booleans are cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The trailing no-argument `a()` is build. The display call becomes `ImageLoader.getInstance().displayImage(...)`, and `getInstance()` stands for `d_2.a()`.

The risk is getting an overload wrong. `a(int)` and `a(boolean)` look alike in the chain, so each one has to match by argument type, not just by letter. The other callers also use `com.b.a.b`, so they have to move at the same time:
- `ImageDetailsFragment` uses the image-size class, a loading listener, and a call with the size argument.
- `MusicFragment` builds its own options.
- `BlurryFragment` passes a target size.

On the longer call overloads the argument order differs, with the size ahead of the listeners. They also take an `ImageViewAware` wrapper instead of a bare view. Where the loader gets configured at startup probably still needs a look.

I keep building a fresh options object per row as the code does now. A test should pin down the resulting options: the bucket icon for the loading, empty-URI and failure states, memory and disk caching on, EXIF handling off, and reset-before-load on.